The navigation test no longer matches the browser's behaviour. The proxy now answers the first page request with its license terms, not the home page. The test still expects the home page right away and expects a single Back to return to it, so it breaks.

The test should accept the terms the way a user does and then run its existing checks unchanged: link highlighting, the page menu and Back history all the way to the start page.

Today the test types the home address into the box and fires commands[10]. It waits for shown(home), asserts the screen is current, and presses DOWN twice to reach the second link. After the menu checks it sends commands[4] four times: page menu, menu, home page, start page (pageId 65). Now the terms page arrives under the home address, so shown(home) already holds while the terms are on screen. The test then runs on the wrong page. Rather than hand-coding DOWN and FIRE here, I will call emu.acceptLicense(home), as the other tests now do. It moves DOWN to the accept link, presses FIRE, and waits until the real page is back without an eula: link. After that I wait for shown(home) again and keep the two-DOWN highlight check. I will add a comment that, once the terms are accepted, a page focuses its first visible link when drawn, so the first link may already have focus.

The Back sequence is the subtle part. The history now holds the home page three times: once when the terms came for it, once when the accept link returned to it, and once when it loaded again. Each of those needs its own Back. A plain wait on shown(home) would pass immediately, since every entry has the same address, and the next Back would fire too early. So I loop three times. Each time I record currentPage before sending commands[4], then wait until currentPage differs from that record and shows home.

The final Back to the start page, with its check that loading is false, stays as it is.